The mixed save path still reaches into progress events, content beans and the storage type through explicit Java-style getter calls: getPosition(), getData(), getType() and getStorageType(). The related model and base storage classes are moving to plain Kotlin properties, and those getter calls no longer fit them. MixStorage should read the same values the idiomatic Kotlin way so the module builds again, with no change in behaviour. Per-index results, the unsupported-type error and the storage type handed to each child storage should stay exactly as they are.

MixStorage drives a batch save. It takes each bean in the list, switches on its type (0 for bitmap, 1 for url, anything else an error for that index only), and builds a BitmapStorage or UrlStorage with the inherited storage type and the index as extra. It reports each progress to the listener and writes the data into files at the progress position. It does that only when the progress is complete and the position is below list.size. Apart from isComplete and list.size, these reads currently go through explicit getter methods.

The progress class, the content bean and BaseStorage are probably being rewritten with Kotlin properties. If so, calls like getPosition() or getStorageType() stop resolving. That depends on whether the new declarations keep any explicit functions, and I still need to check each one. The simplest fix is to switch every call site here to property access: progress.position, t.data, bean.type, bean.data and the inherited storageType. Adding getter functions back to the models would work too. But it would bring back the very Java style the conversion is meant to drop, and it would risk clashing with the JVM getters the properties already generate.

Nothing about the logic should move. The isComplete check and the position < list!!.size bound stay as they are. The error message keeps the same index and type values. Nullability needs a look: if data or type becomes nullable in the new declarations, the casts to BitmapContent and UrlContent, and the when branches, could behave differently. A test should pin down three things. A mixed list of bitmap and url beans fills files at the right positions. An unknown type fails only its own index when ignoreError is set. And the child storages get the same storage type as the parent.